Calls to StringUtils.isEmpty and isNotEmpty across the app wrap their String arguments in redundant (CharSequence) casts. This adds noise and hides the intent of these null-or-empty checks. The calls should read plainly, with every check behaving exactly as it does today.

In the adapter, the logo URL from getPathEntityProfileImage(false) and the value of getEntityExpertise() are each passed through an explicit (CharSequence) cast before the StringUtils check. When the expertise is empty, "#N/A" is shown. When the logo URL is non-empty, Glide loads it; otherwise the image view is cleared. The values look like Strings, and a String is already a CharSequence, so the cast does nothing except make the line harder to read. The same pattern shows up in the business dialog, the community fragments, the deal detail adapter, the image loader and BusinessDetail. I will drop the casts there as well so every call site looks the same.

I am not adding any helper or wrapper. Plain calls to isEmpty and isNotEmpty already treat null as empty. Overload ambiguity is the one thing to watch. If some StringUtils in use has both String and CharSequence overloads, I need to confirm that each call still compiles and resolves to the same behaviour. Null handling stays as it is. Tests should pin down null, empty and non-empty inputs at a few sites, for example that an empty expertise shows "#N/A" and an empty URL skips loading.